The 互助 (mutual-help) tab's web page should behave like the 发现 (discovery) page while it loads. The progress bar should show while the page loads. When loading finishes, the page content should appear and the pull-to-refresh spinner should stop. On an error, the refresh should stop and the retry panel should appear. Today this loading behaviour is tied to the nearby fragment only, so the mutual-help fragment can't reuse it. The two tabs should give users the same loading, refresh and failure experience.

Right now WebViewLoadingListener is package-private and holds a NewNearbyFragment. It reaches into that fragment's webProgressBar, swipeRefreshLayout and emptyPanel fields to toggle visibility and stop refreshing. onPageStarted shows the progress bar. onPageFinished hides it, shows the swipe layout and ends refreshing. onReceivedError ends refreshing and shows the empty panel. XmhzFragment currently passes itself to a WebViewLoadingListener, so it needs this same logic, but the coupling to NewNearbyFragment blocks that.

Instead of letting it take a generic fragment or an interface with getters, I'll have the listener take the three views it actually touches: a progress bar View, an XSwipeRefreshLayout and an empty-panel View. That keeps it independent of any fragment type. I'll make both the class and its constructor public so it can be used outside its package. I'll also update the class comment so it covers both pages. The behaviour of each callback stays exactly the same.

Both fragments need to change their call sites. NewNearbyFragment will pass webProgressBar, swipeRefreshLayout and emptyPanel. XmhzFragment will pass its own progressBar, swipeRefreshLayout and emptyPanel. It probably already has a same-named listener of its own, so I'll use the fully qualified name there to avoid a clash. That older class may become dead code and needs a look. The views must be bound before the listener is built, otherwise the callbacks would hit nulls. A test should confirm that each callback flips the right visibility and refreshing state on whichever views are passed in.